The consent callback that reloads banners on the deposit and mileage screens no longer compiles. The fragments now extend the standard AndroidX Fragment instead of the old in-house base class. The consent interface also names its hook differently, and each fragment's banner loader has its own name. Once consent allows ads, the callback should again trigger the right banner load on each screen.

FragmentRefreshAction holds a fragment typed as the old BaseFragment and implements onConsentFinished. Depending on kind (0 for AffFragment, anything else for MileageFragment), it casts the fragment, checks consentManager.canRequestAds(), and calls loadAds(). AffFragment now extends androidx.fragment.app.Fragment, so the field, the constructor parameter and the import must move to that type. Otherwise the casts and callers no longer line up. The ConsentManager.ConsentCallback method is now onConsentReady, matching AgeRefreshAction, so the override has to be renamed. The loaders differ per fragment: AffFragment exposes loadBannerAd, and MileageFragment probably exposes loadAd. I still need to check MileageFragment's actual method name and base class.

I keep the single class with its kind switch rather than splitting it per fragment, because callers already construct it with a kind and a fragment. The cast contract stays as it is: a mismatched kind still throws at the cast, as the doc comment says. The canRequestAds guard also stays. A test should build the action with each kind and a matching fragment, call onConsentReady, and confirm the matching loader runs only when canRequestAds is true.